On the certificate management screen, the import and export entries do nothing when tapped. Users cannot reach certificate import or export from this screen. Tapping either entry should open the certificate function screen for that job, carrying the same login details the other entries pass along.

The screen wires click listeners for the password-change and update layouts, and onClick routes each view id to an intent. The certimport and certexport views exist in the layout, but nothing registers a listener on them, so taps are dropped. The password-change case already opens a screen with a "status" extra and calls addLoginExtras. Import and export need the same handling, so I will follow that pattern.

I will register the activity as the listener on both views in onCreate. In onClick, both ids can fall through to one case. That case builds an intent for PFXCertFunctionActivity with "status" set to statusImport or statusExport, depending on v.getId(), calls addLoginExtras, and then starts it. The break after the password-change case has to remain in place so that case does not fall into the new one. I should check that statusImport and statusExport are defined with the values PFXCertFunctionActivity expects. A test should tap each entry and assert that the started intent targets that activity, carries the matching status and includes the login extras.